When sharing a result, the share image is written as JPEG into a cache file with a .png extension, so the file's format does not match its name. Also, when the response cannot be parsed, an error message is sent and then the normal result message is sent after it as well. Shared images should be real PNGs, and a parse failure should produce only the error notification.

In ShareResultTask, the cache file comes from FileUtil.getCacheFile("media", "share", "png", false). When that file is missing or empty, the icon bitmap is saved with Bitmap.CompressFormat.JPEG. Any share target that trusts the extension gets JPEG bytes in a .png file. Saving with PNG makes the content match the name. I am not changing the extension to match JPEG, because the cache name is probably shared elsewhere. PNG also keeps the icon lossless and keeps any transparency. One edge case: a file already cached as JPEG is reused as long as it exists and is non-empty, so existing installs keep the old bytes until the cache is cleared.

In the catch block, the code sends errorMsg, prints the stack trace and calls service.finishHandle(payload). Execution then falls through to service.handler.sendMessage(msg), so the handler gets a second, misleading message. Returning right after finishHandle stops that, and I need to update the comment so it no longer says the send is reached on every path. A test should check that a malformed response sends exactly one message, the error, and that the saved image decodes as PNG.